The null-safe Gson adapter declares that its read method throws MalformedURLException, UnknownHostException and ConfigLoadException. It should declare IOException, which is what its JsonReader calls and its delegate actually throw, so the read signatures across the adapters agree and the class compiles cleanly.

Today NullSafeTypeAdapter.read peeks the JsonReader and consumes a NULL token as Java null. Any other token goes to the delegate. Its throws clause lists two java.net exceptions and ConfigLoadException, and none of these fit. JsonReader.peek and nextNull throw IOException, and TypeAdapter.read is declared with IOException. The narrow clause therefore probably fails to cover what the body throws, and it misleads callers about what can come out. I am replacing it with a single IOException and dropping the two java.net imports that nothing else uses. IOException is already imported.

This is not an isolated fix. StringTypeAdapter.read and CurrencyTypeAdapter.read currently declare no exceptions even though they call peek and nextString, so they need throws IOException as well. I still need to check whether anything catches ConfigLoadException from this adapter specifically. Behaviour does not change. A test should still pin it down: a JSON null reads as null without reaching the delegate, and a non-null value is passed through to the delegate.